The background editor screen has fallen out of step with the code around it. After saving, the share screen opens without the saved picture, because this screen still hands over a plain file path that the share screen no longer reads. The screen also calls adapter, sticker-listener and RecyclerView methods under names that do not match, and loads a layout by an outdated name. I want the editor to start, the background and sticker pickers to scroll to the right item, and saving to open the share screen showing the picture just saved.

Right now, when a save succeeds, RoseBackgroundSelectedActivity shows an ad through AdActionHelper.showAd and then starts ShareActivity with a single "share_path" string extra. The saved-creations grid is moving to the shape that ShareActivity probably reads now: Media objects whose path is a file Uri string, plus a "user_selected_type" extra. So I have to assume the old string key is ignored, which is why the share screen comes up without an image. Since this editor always shares exactly one freshly saved file, I'll build one Media, set its path to Uri.fromFile(new File(savedPath)).toString(), put it under "media_object", and set "user_selected_type" to "none", matching what the creations grid sends. I still need to check in ShareActivity that "media_object" is the single-item key it reads. That needs imports for Uri, Media and the ShareActivity in the activities package.

I could wrap the one file in a one-item "share_path_list" with an "imagePosition" extra, as the grid does. But the grid does that so the user can page through every creation, and that doesn't apply here. The single-object extra is simpler and probably keeps ShareActivity from showing paging it doesn't need. Whatever the handoff, the savedPath null check stays as the guard, so a failed save still opens nothing.

The rest is about names that don't match. In the Done path, the thumbnail adapter is asked to refreshItem twice and selectItem once. I'll use the standard notifyItemChanged for both selectedPosition and pendingPosition so both thumbnails redraw their highlight, and setSelectedPosition for the selection, which I expect FrameOptionsAdapter to provide. It also matters that pendingPosition can equal selectedPosition; notifying the same row twice is harmless. The sticker callback is implemented as onStickerActivated and onStickerDeactivated, but EditableOverlayView.StickerListener expects onStickerSelected and onStickerDeselected. Their bodies stay the same: the old active sticker leaves edit mode and the new one enters it, and on deselect there is a null check on activeSticker. Likewise, the preview callback from FrameOptionsAdapter.ChangeListener is onFrameChanged, not onBackgroundSelected. It still only previews, setting pendingPosition and the background image, and it does not commit selectedPosition.

onCreate inflates activity_rose_background_selected. The layout resource this screen uses is rose_background_selected_layout, so I'll switch to that name. Then every findViewById in onCreate needs checking against its ids, since any missing id would surface as a null view at click-listener setup.

Both picker buttons scroll their RecyclerView through a method called o1, whose name is unclear. From the context it is plainly meant to bring an item into view before the bottom sheet expands or the tooltip is positioned. smoothScrollToPosition is the public RecyclerView call for that: selectedPosition for the backgrounds, 0 for the stickers. The delayed handler after the background scroll stays as it is, which still leaves a short window for the scroll before the location lookup.

Other files change along with this one. The creations grid gets a Media-list handoff under "share_path_list" and standard notify calls. A new click listener in the selection screen passes "rose_bg_position" into this activity, so that index should still line up with backgroundIds. For tests, the Robolectric suite that opens the older screens directly could start this activity with a "rose_bg_position" extra. It should check that it inflates, and that a successful save starts ShareActivity carrying a Media whose path is the file Uri of the saved image, with "user_selected_type" equal to "none". It should also check that tapping a thumbnail changes only the preview until Done is pressed.